When a caller sets the loading text on the icon progress dialog and then, right away, shows a success or failure state, the result icon flashes and then disappears: the spinner comes back and the icon is hidden. The final state should be the one the caller set last, so that quick success or failure results stay visible.

Today setLoadingStr(String) posts a runnable to mTextView. That runnable updates the text, and it also makes mProgressBar visible and hides mIconImg. Because the work is posted, the spinner and icon only change after the call returns. So if setFailedOrSuccess runs right after setLoadingStr, the posted runnable runs later and puts the spinner back over the result icon. The int overload already sets both views at once, so its own comment about duplicate work no longer matches how it will behave.

My fix is to set the spinner and icon visibility synchronously at the start of setLoadingStr(String) and keep only the text update inside the posted runnable. I am not posting setFailedOrSuccess as well, because that would only make the ordering fragile. Posting the text still makes sense, probably so it is safe to call off the UI thread. That point needs a look: if callers do call this off the UI thread, the direct visibility calls would be a problem. A test should call setLoadingStr and then setFailedOrSuccess, let the queue run, and check that the icon is visible and the spinner is gone.